Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 26. Readers have to remember which Android release each number means. The checks should name the release they target, so gating on notification permission, channels and intent mutability is obvious at a glance.

In HomeActivity.onCreate the notification permission request is gated on SDK_INT >= 33. In InstallStatus.notify the permission check uses the same literal, and channel creation sits behind 26. Installer chooses FLAG_MUTABLE for the install-result PendingIntent when SDK_INT >= 31. All of these work, but the literals hide intent. POST_NOTIFICATIONS only exists from Tiramisu, and channels arrive with O. Swapping each literal for the matching Build.VERSION_CODES constant (TIRAMISU, O, S) keeps the comparisons identical, since those constants are the same integers. I considered a small helper like isAtLeastT(), but it adds indirection for a handful of call sites. The named constants are also what lint and readers already expect.

Nothing behavioral changes. The comparison operator stays >=, so the boundaries stay where they are. A test of the behavior would pin that a Tiramisu device still requests the permission and a lower one skips the request. It would also pin that the S boundary still picks FLAG_MUTABLE. Other bare SDK literals in the project probably still need a look.